The view configuration class is cluttered with casts that do nothing. These include an `(Integer)` cast around `ObjectUtils.defaultIfNull` when the refresh and calculated-telemetry-saving time-unit counts are defaulted, and an `(Object)` cast on `this` inside `equals`. They make the code harder to read and draw IDE and static-analysis warnings. The cleanup should remove this noise without changing any behaviour.

When the cache-refresh and calculated-telemetry-saving settings are built, `refreshFrequencyTimeUnitCount` falls back to 1 and `calculatedTelemetrySavingExecutionTimeUnitCount` falls back to 0 through `ObjectUtils.defaultIfNull`. Each result is cast to `Integer` first. `defaultIfNull` is generic, so when the field is an `Integer` and the literal boxes to `Integer`, it already returns `Integer` and the cast is redundant. That depends on the fields being declared as `Integer`, which I still need to confirm. In `equals`, `other.canEqual((Object) this)` casts to the exact parameter type, which is pointless. I'll drop all three casts. The defaults stay 1 and 0, and the symmetric `canEqual` check stays as it is.

I'm choosing to only remove the casts. Rewriting these spots with `Objects.requireNonNullElse` or a hand-written null check would grow the change for no gain. The same pass also tidies a neighbouring service that assigns a local only to return it on the next line. The main risk is type inference: if either count field turns out to be some other numeric type, compilation would catch it. Existing tests of the DTO-to-entity conversion with null counts, and of equals symmetry, should keep passing unchanged.